The generated view-binding classes for our layouts, such as the coordinator detail screen, implement an interface and use a lookup helper from a package whose names are unclear (AiMN, URne, and a root accessor called BxVA). Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and anyone reading them cannot tell what they do. The bindings should be ordinary AndroidX view bindings: callers get the root view through getRoot(), and binding behaviour stays the same. That means the same required views, the same lookup order and the same failure on a missing view.

CoordinatorDetailBinding wraps a CoordinatorLayout and exposes eighteen required child views as final, non-null fields. It implements the interface AiMN, and its root accessor is the override BxVA, which returns the CoordinatorLayout. The static bind method runs a labelled block named missingId. Each step sets id to an R.id value, calls URne.HpxH(rootView, id), casts the result to the field's type, and breaks out of the block on null. The object is built only after every lookup succeeds. Any failure reports the earliest id in the sequence.

The trouble is the contract, not the lookup logic. AiMN and URne.HpxH come from a package named A2, and it is unclear what those names mean. Any code that wants a binding through the usual AndroidX type, such as a fragment helper or a delegate that calls getRoot(), cannot use these classes. The file imports nothing else from A2, so depending on it adds nothing. I am moving CoordinatorDetailBinding to implement androidx.viewbinding.ViewBinding. BxVA becomes getRoot(), still with the covariant CoordinatorLayout return type. Every HpxH call becomes ViewBindings.findChildViewById.

I considered two smaller options. One keeps AiMN and adds a getRoot() next to BxVA. The other wraps these classes in an adapter that implements ViewBinding. Both leave two root accessors and keep the dependency on A2, and the adapter also forces callers to hold a second object. Swapping the interface and the helper directly is simpler and keeps what the class comment already describes. I am leaving the labelled block, the lookup order, the casts and the null checks exactly as they are, so the only visible difference is the type and method names.

A few things need care. I assume findChildViewById searches the root's descendants the same way HpxH did; I still need to confirm that, because a different search scope would change which views count as present. The casts stay explicit, so a view found under the right id but of the wrong type still fails with ClassCastException, not the missing-view message. The camelCase R.id.imageView keeps its exact spelling, as its comment requires. The CoordinatorLayout return type is a valid covariant override of getRoot(). Order still matters for error reporting. For example, if toolbar and card_view are both missing, only toolbar is named, because it comes first.

This is not a one-file change. GuidelineTextBinding, CardListBinding2 and ConstraintGuidelineBinding each get the same import and lookup swap. CardListBinding2 and ConstraintGuidelineBinding also get the BxVA-to-getRoot rename. CardListBinding2 relies on the helper's generic return type and has no casts, so the new helper has to be generic in the same way. I need to search the project for every caller of BxVA and every reference to AiMN or URne and move them over, or the build breaks. The module probably needs the AndroidX viewbinding artifact on its classpath, so I still have to check the build configuration. Whether the A2 package can be deleted afterwards also needs a look.

A test should inflate the coordinator detail layout, call bind, and check three things: that getRoot() returns the inflated CoordinatorLayout, that all eighteen fields are non-null, and that the binding is an instance of ViewBinding. A second test should remove one required view and check that bind throws and that the message names that view's id. A third should remove two views and check that only the earlier one in the lookup order is named, which pins down the ordering behaviour the comments describe.